Cancelling an order does not actually cancel it. The repository's cancel call goes out as a receive-order request with shuffled arguments, so the backend never sees a cancellation. Several API wrappers also carry names that no longer match the endpoints they call, which makes it easy to wire a call to the wrong request. Each repository call should send the request for its own purpose, and server errors should reach the caller.

Right now OrderApiImpl.cancelOrder forwards to service.receiveOrder and passes code twice. The service interface has no cancel endpoint at all, so there is nothing correct for it to call. I am adding a form-encoded POST cancelOrder(orderNo) on ApiService against the order-cancel path. ApiServiceImpl needs a matching override that simply forwards orderNo. OrderApiImpl then gets its own cancelOrder(orderNo) and receiveOrder(orderNo) that forward straight through. I could have kept reusing receiveOrder with a flag, but that would keep two purposes tangled behind one endpoint, and that tangle is the bug. Along the way I am aligning names with their endpoints. recordSafe becomes submitSafeRecord, and evaluateOrderWithItems becomes evaluateOrderWithItemList, in ApiServiceImpl, SafeApiImpl and OrderApiImpl. The arguments keep their order, including the empty-string path for a null or empty evaluation list. Every implementor and caller of ApiService has to follow the renames, and the callers probably still need a look.

The test should run against a recording loopback server pointed to through RetrofitClient's server property. It should confirm that cancel sends a POST to the order-cancel path with orderNo in the body. It should confirm that receive stays a GET with orderNo in the query. It should check that the safe and evaluation calls reach their own paths with their fields in order. It should also set a non-200 status and assert that the error reaches the subscriber.